Avatars in the tryst order list sometimes show the wrong person's picture, especially after fast scrolling, because an image load started for one order can finish into a row that has since been recycled for another order. Failed loads also leave the avatar without the default image. Each row should only ever show the avatar of its own order, rounded as it is today, and failed loads should fall back to the default avatar.

Both avatar branches in the adapter, the remote headImageUrl load and the fallback that loads R.mipmap.ic_default_avatar, load into an anonymous SimpleTarget. That target knows nothing about mIvAvatar; it just calls setImageBitmap with the rounded bitmap from ImageUtils.toRoundCorner when onResourceReady fires. Because the request is not bound to the view, Glide cannot cancel the earlier request when the ViewHolder is rebound, so a slow load for an old position can land after a newer one and overwrite it. The error drawable is also never applied, since a plain SimpleTarget has no view to put it on.

I want to keep the custom rounding rather than move to a transformation, so the smallest fix is to load into a view-bound target built on mIvAvatar and override setResource instead of onResourceReady. That ties the request to the ImageView, letting Glide clear the previous load on rebind, and the base class handles placeholder and error drawables on the view. The body of the override stays the same, rounding at a radius of a width over 8. The GlideAnimation and SimpleTarget imports go away. I should probably check whether setResource can ever be called with a null bitmap in this Glide version, since resource.getWidth() would then throw. The error image will show unrounded, which I think is acceptable. A test should scroll a long list quickly over slow images and confirm each row's avatar matches its order, and confirm a broken URL shows the default avatar.